Tapping a QR code ticket in the ticket list opens its ticket page, but that page does not show the ticket. Its body is still a generic placeholder meant for web content. Visitors who open a ticket expect to see its name and a scannable QR code at the entrance.

The ticket page should show a card with the ticket's name and a QR code image. The code must decode back to exactly the ticket's content; for the sample pass, that is "QR-7731-WOLF". This completes the flow from the ticket list to a usable ticket on screen.

The ticket list test already covers most of the flow. It loads the visitor's tickets from the match server, checks that the card shows the name, and taps it. It then looks up the started intent's target page through the page manager and confirms it is a TicketPage with entity id "T-731". It never looks at what the opened page renders. In AppSettings, placeholderItems is a list holding a single WebContentSection, so the page body is probably that web content block. Nothing on the page knows about tickets.

I would rather not hand-build views inside TicketPage. Pages here are assembled from SectionBlock lists, so the cleaner move is a ticket-aware section block. I put it in placeholderItems in place of WebContentSection. That swap also drops the import of sections.WebContentSection in favour of app.sections.TicketSection. Whether anything else relied on placeholderItems holding web content still needs a look.

The section has to put the ticket name into the view with id text_ticket_name and the QR image into img_qrcode. The QR must encode the ticket's content string exactly, with no extra prefix or whitespace. The ticket data probably arrives asynchronously from the match server, so the section should fill in once data is present instead of assuming it at first layout. The image must be a real bitmap drawable that can be read back pixel by pixel.

The test should go past the tap. It builds CoreMainActivity_ from the opened intent with Robolectric. It waits through MatchSession.await until the name view exists, then asserts the text "Trade visitor pass". It pulls the bitmap from the image view's BitmapDrawable and copies its pixels into an RGBLuminanceSource behind a HybridBinarizer. It decodes that with the project's QrCodeReader and asserts "QR-7731-WOLF". Decoding the pixels proves the code is scannable and correct, not just that some image is there. I'll also update the class comment to say the test now covers the ticket page (J11).